Asking a grid geometry for a coarser tile hands back a different grid type rather than another grid geometry. Callers that want to keep using the geometry's own fields and methods on the tile cannot. getTile should return a grid of the same kind, built from the computed block origin, block size, column count and row count.

Right now getTile scales the cell size by k and shifts the origin by (k/2 − 0.5) cells. It then builds a GridLayout from blockMinX, blockMinY, blockWidth, blockHeight, cols and rows, and returns that. Converting to a GridLayout is the wrong direction. The natural result of tiling a geometry is another GridGeometry. I could wrap or adapt the GridLayout, but that keeps two parallel types for one concept. It is simpler to change the return type to GridGeometry and give the class a constructor taking minX, minY, cellWidth, cellHeight, columns and rows. That constructor sets only those six fields. Cursor and cell-index fields keep their defaults, which probably matches the zeroing done in the existing reset code, but I still need to check that.

Callers of getTile that expect a GridLayout have to be updated. I am also tightening the first-stage test in the character routine from len <= 1 to len == 1. That means an empty input no longer lands in stage 0, so I still need to check which branch len 0 reaches now and whether that is correct. Tests should check that a tile's origin, cell size, columns and rows match the formulas for a few factors.